The volume settings screen no longer compiles against the rest of the project. It extends a support-library class with an unclear one-letter name and overrides a method called `a`. It also imports the audio engine and fader helpers from packages that have moved, and uses an audio processor type that has been replaced. The screen should build and behave as it does today, using the standard support `Fragment` lifecycle names.

Today `FragmentSettingsVolume` extends `android.support.v4.app.l` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It imports `AudioEngine` and `FaderMath` from `app.seq.lib.context` and `app.seq.lib.core`, and holds an `AudioProcessor` field. The sibling settings fragments (tempo, key, time signature) and the XY controller are moving to `Fragment` with `onCreateView`, `getActivity` and `getView`, and to `app.context.AudioEngine`. This file has to follow them. I move `FaderMath` to `app.util`, where it now probably lives; I still need to confirm that. The slider callback becomes `onProgress`, which is probably what `SeekBarEx.ProgressListener` now declares, so I need to check that interface. The body stays the same: it normalizes the step against `getMax()` and converts it with `dbToGain`.

One snag is the name clash. The field's replacement type is `com.sellavo.seqvence.audioprocess.AudioEngine`, while `app.context.AudioEngine` is imported. I write the field type with its full name rather than importing both. I also drop the `AudioProcessor` import. Every assignment to `audioProcessor` needs a look to be sure it still type-checks. The main thing to pin down is that this class compiles and still overrides the fragment hooks. Beyond that, a test should check that moving the seek bar still sets the same gain for a given step as before.